In the order list screen, choosing any option in the sort bottom sheet (reset, high-to-low, low-to-high, A–Z, Z–A, top rated) reloads the orders with the wrong arguments. A sort word such as "price-desc" ends up where the customer key belongs, and the current sort value is sent as the filter. The refreshed list then no longer belongs to the signed-in customer and probably comes back empty or wrong. Every option in the sheet should reload the customer's own orders the same way the screen loads them when it first opens.

Today each option in `showSortSheet` cancels the sheet and calls `loadOrders(currentSort, ...)`. Reset passes an empty string as the second argument, and the other options pass "price-desc", "price-asc", "name-asc", "name-desc" or "topRated". The doc comment describes this as passing a sort value. But the order list request does not sort. Its first argument is a filter, which is an order id, and its second is the customer key. So every tap sends a sort keyword (or, for reset, an empty string) as the customer key and whatever `currentSort` holds as an order-id filter. The list that comes back is not the customer's orders.

The fix is to make each option call `loadOrders` with an empty filter and the customer key read from `AppPreferences` via `AppConstants.Companion.getCustomerKey()`. I believe that matches what the first load does, though I should confirm it against the initial call. I could invent a sort parameter on the request or sort the list on the client. Both are bigger changes, and the request has nothing to receive a sort value, so I keep this to correcting the arguments. As a result, the options stop differing from each other. I also update the doc comment so it no longer describes sort values and instead says the request takes an order-id filter. The cross and apply buttons still only close the sheet.

One edge case: `getActivity()` is read inside a click listener after `bsd.cancel()`. If the fragment has been detached by then, `AppPreferences.getInstance` could receive null. That is probably rare but still needs a look. `currentSort` may become unused in these listeners, so its other uses should be checked. A test should tap each option and assert that `loadOrders` gets an empty filter and exactly the stored customer key. It should also check that the cross and apply buttons trigger no reload.